The portal test suite passes object class IDs as bare integers, such as 517 for a sitemap web link, 43 for portlets and 256 for jobs. Readers have to know what each number means, and a wrong number is easy to miss. The tests should name the classes they mean, using the named class-ID constants that the portal API already exposes.

In this test class, the sitemap link test calls SetLinkClassID(517). The bulk-subscription test passes 43 to SetBulkSubscription and opens the resulting job through GetObjectManagers(256). Nothing at those call sites says that 517 is a sitemap web link, 43 a gadget and 256 a job. Other fixtures repeat the same pattern with 58, 47, 59, 32, 3, 2 and 1. I want each of these replaced with the matching PT_CLASSIDS member: PT_SITEMAPWEBLINK_ID, PT_GADGET_ID and PT_JOB_ID here, and PT_EXTOPERATION_ID, PT_WEBSERVICE_ID and the others in the sibling tests. That is better than adding local named constants per test class, because PT_CLASSIDS is the vocabulary the production API uses, so everything stays in one place.

I have to be careful not to touch integers that are not class IDs. These include object IDs such as { 1, 51 }, the job-ID check against 8, and column indexes like 16. The PORTLET argument is already symbolic. Each constant's value must equal the literal it replaces, so behaviour does not change, and it is probably worth confirming the values in PT_CLASSIDS. The existing assertions stay as they are, and they keep checking that results are unchanged.